The shared click listener behind many screens (reveal panels, storage permission, back-press confirmation, full-screen doubt images) is named `a_2` and lives in a `com.amplifyframework.devmenu` package it has no link to. Give it a name and place that say what it does, so readers can find and understand it.

Right now `CounsellingWebViewActivity.onBackPressed` builds `new a_2(this)` and calls `onClick` on the window's decor view, so leaving the session asks for confirmation. The same class is attached as a click listener across many screens. It takes an activity or a dialog and picks an action by a "kind" number. Doc comments cite it as "a_2 kind 2", "kind 22" and so on. The name hides all of that, and the package wrongly suggests it belongs to a third-party dev menu. I'm renaming it to `DispatchViewClickListener` and moving it to `app.listeners`, beside the app's own listeners. I'm not splitting it into one listener per kind, because that would change behavior in every caller.

This is a pure rename. Every import, fully qualified `new`, and doc or test comment naming `a_2` has to follow, including activities, fragments, `DoubtExpandedClickListener` and the Robolectric tests. The kind numbers stay as they are. The existing tests, such as the ones tapping the doubt image and checking that the dialog closes, should pass unchanged and are what pin this down.